The media picker uses an opaque one-letter helper, `l.m`, from the blankj utilcode package to get the caption under each thumbnail. Nobody reading it can tell what it does. The captions should come from the library's documented, readably named API so the picker keeps compiling and showing file names as the utilcode dependency moves.

In SelectActivity, the `convert` callback of `mediaAdapter` hands `ImageAdapter.show` the item path, then `l.m(item.getPath())` as the display name, then whether the item is in `selected`. `l` is imported from `com.blankj.utilcode.util`. Its role is unclear from the name alone, but it sits exactly where a file name belongs. The same pattern appears in ImageAdapter, AlbumActivity and AlbumManagementFragment, and those places are moving to `FileUtils`. So here I switch the import to `FileUtils` and call `FileUtils.getFileName` for the caption.

I am not wrapping the call in a local helper, because the other call sites use the library directly and I want this file to match them. This file is one piece of a wider cleanup. I still need to search the project for any leftover imports of `l`, `W` or `j_2`. A check should confirm that a thumbnail caption equals the last path segment. It should also cover a path with no directory separator and an empty path, since I have not confirmed that `getFileName` behaves the same as before in those cases.